In getRegINByCnd, when the date lookup fails, the method splits the list and returns straight from the error handler. The rest of the method is skipped, so the failure path behaves differently from the normal path. The failure should only be logged, and processing should continue the same way either way.

Right now, once the date query completes, the try block closes pStm, commits, and then filters vRegIN. It calls eliminaConciliados when conciliados is false and eliminaNoConciliados when it is true. The catch block logs "getRegINByCnd: error" and returns the same filtered list at once. That early return skips everything after this block in the method. It also duplicates the filtering logic. And if the filtering itself throws inside the try, the catch runs it a second time.

I am moving the conciliados/no-conciliados split out of the try/catch so it runs once after both paths. The catch then only logs, and the existing comment there still describes it. This brings the error path back to the normal flow and removes the duplicate logic. One behavioural shift is that an exception inside the eliminate helpers now propagates instead of being caught. Keeping the early return with a shared helper would still skip the tail of the method, so I am not taking that route.

A test should force the date lookup to fail. It should then check that the error is logged, that vRegIN is still filtered correctly for both values of conciliados, and that the method's later logic still runs.